The track list fragment has confusing local and field names that make the cloud-download logic hard to follow. The list handed to the download button is called "playableTracks", even though it holds the unselected tracks that are still in the cloud. Other names are leftovers like "ntrl", "urPlaylistName", "atleast1_track_is_in_cloud" and a dialog parameter called "anInterface", plus two redundant string temporaries in the header-update code. Please rename these so each name says what it holds, without changing any behaviour. The aim is to make the next real change to this screen less error-prone.

Right now `updateCloudVisibility` clears a field named `playableTracks` and walks `tracks`. It skips any track where `isSelected()` is true, adds the rest to that list, and sets `atleast1_track_is_in_cloud`. If that flag is set and `NetworkUtils.isNetworkConnected` returns true, `cloudArt` becomes visible; otherwise it is set to GONE. The download button's click handler then passes the same list to `host.downloadTracks`. So the list is really the set of tracks not marked selected, which the cloud icon treats as still in the cloud. Calling it "playable" suggests the opposite and misleads anyone reading the download path.

The problem is naming, not logic. I'm renaming the field to `cloudTracks` and the flag to `anyInCloud`. The existing comment on the download handler already says it hands the host every track not marked selected, so the new field name fits it. I'll leave the loop, the selection check and the network check exactly as they are. I'm not folding the flag into a check like `!cloudTracks.isEmpty()`. That would be equivalent, but it goes past a rename, and I want this step to be clearly behaviour-neutral.

In the add-to-playlist flow, two branches each build a one-element list called `ntrl`. One passes it to `host.showCreatePlaylist` when `playlists.getNames()` is empty. The other passes it to `mediaStore.savePlaylist(names[which], ...)` from the picker. Both become `selectedTracks`. The two places are in different scopes, so the same name doesn't collide. I could factor out a helper that builds the single-item list, but that would be a structural change, so I'll keep the duplication. In the delete confirmation, the `onClick` parameter `anInterface` becomes `dialog`, which matches the picker's listener. It isn't used in that body as far as the visible code goes, so I need to confirm nothing in the method refers to the old name.

In the refresh code, `urPlaylistName` and `urPlaylistArtistName` are copied straight into `playListName` and `artistName` and never used again. I'll assign `library.getAlbumTitle()` and `library.getSubtitle()` directly. The values are the same, and the later `startsWith("subscriptions")` check and `replace` still run on `playListName`, just as before. `replace` still strips every occurrence, not only the leading one, and I'm leaving that alone.

Because these are private members and locals, nothing outside the fragment should be affected. Still, I'll search the project for `playableTracks` in case a subclass or reflection-based code touches it, which is unlikely with a private field. Any other method in this file that uses the field has to be updated along with it. The compiler will catch any use I miss.

Tests should pin down that behaviour is unchanged. When every track is selected, `cloudArt` should be GONE and the download list empty. With at least one unselected track and a connection, the icon should be VISIBLE and `downloadTracks` should get exactly the unselected tracks. With no connection it should be GONE again. Adding to a playlist should still open creation when there are no playlists, and otherwise save a single-track list under the chosen name.